MailReplyContract describes a mail reply with subject, recipients and content, but it actually backs the management travel form, where the view shows the approver's name, department and job. The contract's methods and doc should describe that form so callers and implementers aren't misled.

MailReplyContract today declares loadUserInfo and submitReply on the Presenter, and showSubject, showRecipients and showContent on the view, with a comment about mail replies. TravelPresenter implements a presenter against MailReplyContract.View2 and fills the view from the first entry of a UserInfoBean value list: username, deptname and job. It calls setUsername, setDeptName and setJob, which don't match the mail-oriented view methods at all. So the contract's vocabulary is wrong for its only real use. Several sibling "Mail*" contracts have the same mismatch and are being reworded in the same pass to their actual forms.

I'll keep the interface name so existing implementers and references don't all need renaming now. I'll rename the presenter methods to loadUserDetails and submitTravelManage, and the view setters to setApproverName, setApproverDepart and setJobTitle. getUserId and onSubmitSuccess stay as they are. TravelPresenter has to call the new setters. Any activity implementing View2, and any caller of the old presenter methods, probably needs updating too; I'll need to check them. A test should confirm that the first value entry's username, deptname and job land in the three approver setters.